On Android 13 and above, the app-locale lookup uses `getSystemService(LocaleManager::class.java)` as if it could never be null. Kotlin treats that call as nullable, so the code is probably rejected or flagged. It should build cleanly without changing how locales are resolved.

Right now both the app locale and the system locale are read from `LocaleManager` when `SDK_INT >= TIRAMISU`. Each read calls `.applicationLocales` or `.systemLocales` straight on the result of `context.getSystemService(LocaleManager::class.java)`. That result is probably nullable in Kotlin, so the member access is not accepted as it stands. Below TIRAMISU, the code uses `AppCompatDelegate.getApplicationLocales()` and `Locale.getDefault()`, and those paths need no change.

I'll assert non-null with `!!` at both call sites instead of using `?.`. `LocaleManager` is a platform service that should exist on every device in the TIRAMISU branch. A safe call would quietly turn a missing service into a null locale, and that would look the same as the real "no app-specific locale chosen" case the comment describes, hiding a real fault.

The new `CountryIsoCodeUtil` uses `as?` and `?.` on purpose. A `TelephonyManager` can really be missing on devices without telephony, and that is a different case.

A test should check that on API 33 and above, an empty application-locale list still gives a null `appLocale`, and that `systemLocale` comes from the first system locale.